In the translate popup that opens on selected text from another app, pressing the copy button does not reliably copy the translation. It should put the translated result on the clipboard and show the "copied" toast, since copying is the main way users take the result back.

The popup wires its buttons by position. An array of view ids is walked with forEachIndexed, and each view gets a PopupButtonListener whose action is that id's index. btnCopy sits last, at index 6, so its action number depends on its place in the array. The copy branch of PopupButtonListener is probably keyed to 7, so the copy button likely runs some other action, or none. I will check that against the listener before relying on it. Tying an action to an array position is fragile either way.

Rather than reorder the array or renumber the listener, I take btnCopy out of the index loop and attach the listener to the existing copyButton field with action 7 given explicitly. That leaves the other six views on indices 0 to 5 unchanged.

A test should start the popup with PROCESS_TEXT and wait for the translation to finish. It should then click btnCopy and check two things: that the clipboard's primary clip holds the translated text, and that the latest toast is popup_copied. It should also confirm that clicking popupCard does not close the popup and clicking popupRoot does.